The test suite carries a layer of defensive code against main screens that earlier tests leave open. A helper records every logged-in main screen and force-destroys it after each test. Tapping a vehicle retries up to four times in case its marker or window disappears. The settings tests keep re-pointing the shared settings database handle. This noise hides what each test checks and masks real problems. Each test should log in directly, tap a vehicle's marker once, and fail clearly if the window does not open, with no cross-test cleanup scaffolding.

Today CommandTest keeps a static list of every EXRootActivity opened through its own login wrapper. An @After method, closeAll, calls finish and then reflectively invokes Activity.performDestroy on each one, so their timers stop refreshing EXData and stop calling UserSettingDB.getInstance with their own contexts. GuardCircleTest and WindowSettingsTest have tearDowns whose only job is to call new CommandTest().closeAll(). SettingsTest and AlarmHandlingTest also call it before stopping the alarm service. SettingsTest adds ownDb, which re-grabs UserSettingDB's shared handle with the Robolectric application before each dialog click, because a lingering screen may have replaced that handle.

tapVehicle is built for that hostile environment. It waits until EXData.shebei_map holds the vehicle and the map has a width. Then, up to four times, it checks that the marker exists and is visible, calling showSheBeiInfo to bring it back if not. It pans the camera if needed, dispatches a down/up touch at the marker's screen point, and polls for button_mingling for about three seconds. If every attempt misses, it throws an AssertionError. All of this exists because other screens were still mutating the shared maps and closing the window.

I want to drop the whole scaffold rather than harden it. Reflection on performDestroy is fragile, and a retry loop turns real regressions into slow, intermittent passes. A test that has to repair global state mid-step does not really test the step. This only holds if leftover main screens no longer interfere between tests. I believe that is dealt with elsewhere, probably in how AppRun.start resets state or how the activities stop their timers. I still need to look at that before relying on it, because without it these tests would go flaky again.

After the cleanup, every test calls AppRun.login directly, and CommandTest.login and the opened list go away. The @After in GuardCircleTest and WindowSettingsTest goes away entirely, along with their org.junit.After imports. SettingsTest and AlarmHandlingTest keep their tearDown, but it only calls AlarmHandlingTest.stopService. ownDb and its three call sites go too. In SettingsTest, the second login that checks the map provider simply opens a fresh screen while the first stays open. That is fine as long as the first no longer disturbs shared state.

tapVehicle becomes a single pass. I wait on EXData.shebei_marker_map rather than shebei_map, because the marker is what I dereference next. Waiting only for the vehicle record could leave the marker null and cause an NPE. I pan if the marker is off-screen, dispatch the touch, and then AppRun.waitUntil button_mingling appears. The failure is then whatever waitUntil does on timeout, probably an assertion, which I should confirm. The invisible-marker case, previously handled by showSheBeiInfo, is no longer covered. If a marker can legitimately start hidden, the test will fail rather than recover, which I want surfaced, not masked.

For verification, the existing tests should pin down the behaviour without any help. The commands list for vehicles 101 and 104 still shows the expected items, the window buttons and bubble fields still match the settings, and stored settings still read back correctly through stored(). All of this must hold when the suite runs in one process in any order, with no retries and no re-grabbing of the database handle. If any of these becomes order-dependent, the underlying leak is still there.